The cloud file list presenter talks to the load-more library through names that say nothing: the type a_2.f_2 and a method c that switches paging on or off. Nobody reading the paging logic can tell what these do without digging into the library. The same naming is used in other screens too. The presenter, and the other callers, should use descriptive names for the load-more handle and its enable/disable call, so the paging code is readable and easier to maintain.

At present CloudFilePresenter keeps a lateinit handle typed a_2.f_2, imported from com.github.nukc.LoadMoreWrapper. requestFileList stores that handle. handleFileList calls c with whether the page came back full, meaning the result size is at least pageSize. The failure branch calls c(false) and leaves pageNo untouched. The behaviour is fine. The trouble is that a_2, f_2 and c tell a reader nothing. The call site has to carry a comment just to explain that the flag means "a full page arrived".

The plan is to use the library's readable names: LoadMoreAdapter.Enabled for the handle and setLoadMoreEnabled for the toggle. I'm not adding a local wrapper or typealias. That would only hide the unclear names behind another layer, and those names still show up in every other presenter and fragment. The names have to match what the library actually exposes, so the same renaming has to land everywhere a_2/b_2 appear. That includes fragments that build the wrapper through the builder calls (with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener, into), and presenters like MessageListPresenter2, LinkListPresenter and the red packet list. The whole project must compile with no reference to the old names left, so I still need to search for any remaining a_2 or b_2 use.

Behaviour must not change. The full-page check stays at greater than or equal to pageSize, the failure path still disables load-more and refreshes the view, and the lateinit ordering caveat for renameFile remains. A test should pin down three cases. A full page leaves load-more enabled. A short page disables it. A failed request disables it and does not advance pageNo.